The sales report model uses property names that misdescribe their data. The field filled from gift card net sales is called `cash`. Surcharges, transaction count and rounding do not match the labels a merchant sees on the report. Discount, payment-method and item rows use inconsistent names such as `item`, `discount`, `method`, `collectedCash` and `variations`. Anyone reading or rendering these models can easily show the wrong figure under the wrong heading. The summary, item, discount and payment-method models should use names that match what each value actually is and how the report presents it.

Today `Aggregate.toSalesSummary()` builds a `SalesSummary` and maps `net.gift_card_net_sales_money` into a property named `cash`. That is simply wrong: it is gift card sales, not cash. `swedish_rounding_money` lands in `rounding`, and `surcharge_money` in `surcharges`. `transaction_count` becomes `transactionCount` and `tax_money` becomes `taxes`. None of these is mislabeled as badly as `cash`. Still, they don't line up with the labels a merchant reads, which are service charges, sales count, tax and cash rounding. So I want to rename `cash` to `giftCardSales`, `rounding` to `cashRounding`, `surcharges` to `serviceCharges`, `transactionCount` to `salesCount` and `taxes` to `tax`. The source fields stay as they are. Only the model side changes, and the `?: 0` default for the count stays.

The row models have the same kind of problem. `SalesItem` is used for categories, items and variations alike, yet its name field is `item` and its children are `variations`. A category's children are items, not variations, so `name` and `subItems` describe all three levels honestly. `SalesDiscount` repeats its own type in `discount` and uses a vague `amount`. I'll make those `name` and `discountMoney`. `SalesPaymentMethod` has `collectedCash`, but it holds `total_collected_money` across every payment method, card included. That becomes `netCollected`, with `method` becoming `paymentMethod` and `percentageOfSalesTotal` becoming `percentage`.

I'm renaming rather than adding aliases or a separate display-mapping layer. Keeping both names would leave the misleading `cash` property in place for someone to read by mistake. The whole point is that the wrong name disappears. Behaviour must not move. The `!!` non-null assertions in the converters stay, as do the sorting by `grossSales.amount` descending and the `?: listOf()` fallback when `sub_report` is null. The zero-total branch that leaves `percentage` null instead of dividing by zero also stays. The KDoc comments still say "Variations are sorted…", and that wording probably needs a light touch to mention sub items.

Because these are properties on data models, every constructor call and property read elsewhere has to follow. That includes the `SalesSummary`, `SalesItem`, `SalesDiscount` and `SalesPaymentMethod` class declarations themselves, plus any UI, printing or formatting code that reads `cash`, `rounding`, `variations`, `collectedCash` and so on. I'll need to search the project for each old name. The compiler will catch most of them since named arguments and property accesses break. String keys, serialization names or persisted JSON would not break at compile time, so those need a look.

Tests should pin down the mapping itself. Given an aggregate with distinct values in each field, `giftCardSales` must equal `gift_card_net_sales_money`, not cash, and `cashRounding` must equal `swedish_rounding_money`. The same goes for every other renamed field. For the rows, a category with items that have variations should yield nested `subItems` sorted by gross sales, highest first, and empty lists at the leaves. A discount should carry its name, `discountMoney` and count. A payment method with a zero total should keep a null percentage. Existing tests that use the old names need updating rather than deleting.